Kotlin code still reaches shared helpers through Java-style getters such as DispatchersHelper.getDB() and getDisplayedText(). Those helpers now expose these values as plain properties, so the call sites need to use property access. They should build cleanly and read consistently, with no change in what they do.

In this fragment, the job reload runs in withContext(DispatchersHelper.getDB()). isDisplayingOTP checks getDisplayedText() for the consignment token. The same getter pattern repeats across many helpers and repositories, along with getJobDao() on the database. One spot, ClaimTypesHelper, uses DispatchersHelper.Main while the rest use main. These values are probably now Kotlin properties named DB, displayedText and jobDao, so the getter spelling either no longer resolves or is just a second way to write the same thing. I'll switch every call site to property access rather than keep getDB() as a compatibility shim, because one spelling is easier to grep and keep consistent.

Behaviour must stay identical. The database read still runs off the main thread and the result still comes back on the main dispatcher. isDisplayingOTP still returns false for an empty token before it looks at the text. Any Java callers of these helpers still need checking, since how they reach DB depends on how it is declared. A test should confirm that the project compiles and that isDisplayingOTP behaves the same for empty, present and absent tokens.